Clearing a framed list empties its frames but leaves the current index where it was, so current can refer past the end. Also, comparing two framed lists only matches when they share the very same frames object. I want clear to reset the position fully, and two lists holding equal frames at the same index to compare as a match.

Right now ConcurrentFramedList.clear empties frames under the frames lock but never touches indexCounter, so current after a clear can refer past the new end. Its compareTo tests o.getList() == this.frames, which is reference identity. A separate list holding the same elements at the same index gets 1, and only a list sharing this exact backing list returns 0. SimpleFramedList has the same two flaws, so both classes need to change together. The other FramedList implementations probably need checking for the same pattern.

In clear I'll set indexCounter back to -1 inside the same synchronized block, so a reader holding that lock never sees empty frames with a stale index. Afterwards current should throw until the next call to next. For compareTo I'll switch to this.frames.equals(o.getList()) and keep the 0-or-1 match contract rather than turning it into a real ordering. Tests should cover three cases: clear followed by current throws, a later next starts over at the beginning, and two separately built lists with equal frames and the same index compare as 0.